The Firestore query for a series' matches in SeriesMatchesFragment is written out twice: once in onResume when re-attaching, and once in the setup path. Keeping two copies means any change to the query or listener can drift between them. I want a single definition, with behaviour left unchanged.

Today the fragment builds the same listener in two places. It queries the "seasons_matches" collection filtered with whereEqualTo on "series_key" and attaches a SnapshotListener constructed with this and 5. One copy runs in onResume, guarded by registration being null and using the field this.seriesKey. The other runs in the setup method after reading AdHolder.adsModel, using a local seriesKey. Both store the result in registration so onPause and onDestroy can detach it. Since they are pure duplicates, I'll pull them into one private helper that takes the series key as a parameter and assigns registration.

Passing the key in, rather than having the helper read the field, keeps each call site exactly as it is now: onResume passes this.seriesKey, setup passes its local value. Whether those two can ever differ still needs a look, so I won't merge them. The null guard stays in onResume. A test should confirm registration is set after setup and again after a pause/resume cycle, with the query filtered by the expected key.